In the game screen, the colour palette strip leaves spacing at its outer edges, so the first swatch sits inset from the palette's left edge. Spacing should appear only between swatches, with none at the outer edges, so the palette lines up flush with the surrounding layout.

The palette is the RecyclerView with id grid_view in the game screen. The gap at its edge probably comes from an item decoration that adds the same offset on every side of every swatch. That includes the outer side of the first item, so the inset appears at the palette's left edge. I want to keep the spacing between swatches and drop only the outer margins. I plan to work this out from each child's adapter position, not by adding padding or negative margins to the RecyclerView. Those would shift the whole strip and could clip scrolling. The right edge of the last item probably needs the same treatment, and that still needs a look.

The test opens the game screen and looks up grid_view. It asks the layout manager for getLeftDecorationWidth of the first child and expects 0. The first child must sit exactly at the edge because that is where the bug shows.